The fragment that pairs a section ViewPager with a horizontal tab strip talks to the pager and the RecyclerView through unclear one-letter names (K, b, F, W0, h, f0, a_4.b()) instead of the documented listener and adapter API. On teardown it also edits the pager's internal listener list by hand. The fragment should use the standard public ViewPager, RecyclerView and adapter calls, with the same behaviour, so it builds against the normal library and stays readable. Sibling fragments that use the same pattern need the same treatment.

Today the fragment implements ViewPager.i_2 and overrides K, b and F as its page callbacks. K is the one that matters. When a page is selected and both headerRecycler and headerAdapter exist, it scrolls the tab strip with getLayoutManager().W0(recycler, new RecyclerView.x(), position). It then sets headerAdapter.selectedIndex, refreshes the adapter through headerAdapter.a_4.b() and stores currentPage. The strip's overflow arrows are driven by a RecyclerView.q whose b override checks computeHorizontalScrollOffset. Registration goes through columnsPager.b(this) and headerRecycler.h(scrollListener). Teardown reads columnsPager.f0, null-checks it, removes this from it, and calls headerRecycler.f0(scrollListener).

None of these names say what they do, and they do not match the documented API. The call sites are hard to check, and the onDestroyView path depends on a field of the pager rather than on its removal method. This is the cause of the request. The fix is to use the real names: OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. RecyclerView.OnScrollListener with onScrolled. smoothScrollToPosition with a RecyclerView.State. notifyDataSetChanged on both the tab adapter and the pager adapter. addOnPageChangeListener and removeOnPageChangeListener, and addOnScrollListener and removeOnScrollListener.

I could keep the manual list removal and only rename the field. I prefer removeOnPageChangeListener, because it keeps the fragment out of the pager's internals. It probably already tolerates a pager that has no listener list yet, but that is worth a quick look. If it does, the explicit null check on the list goes away. The outer columnsPager != null guard and the headerRecycler != null guard in onDestroyView both stay.

Behaviour should not move. onPageSelected keeps its guard, because the pager can report a page before the strip and its adapter exist. It keeps the same order: scroll, then set selectedIndex, then notify, then set currentPage. The scroll listener is still added only on the branch that shows both arrows. Removing a listener that was never added should be harmless. The empty onPageScrolled and onPageScrollStateChanged stay empty. In the columns path, setOffscreenPageLimit(columns.size()) and the index restored from the arguments are untouched. Only the adapter refresh after setAdapter takes its real name.

The same rename has to be made elsewhere. PortraitVideoHeaderFragment implements the same interface with the same K, b and F overrides and the same hand-edited f0 list. Its comment where the listener is added already warns that a listener not removed in onDestroyView keeps the pager pointing at a dead fragment. DownloadsFragment and BaseSearchRowFragment refresh adapters through a_4.b(). ColumnPageFragment scrolls with n0(0) where smoothScrollToPosition is meant, and RowListFragment uses a short-named fragment manager. If any site is left on the old names, it will not compile once the interface is the standard one. So I will search the project for i_2, a_4 and f0 before calling this done.

A test should check the following. Selecting a page moves headerAdapter.selectedIndex and currentPage to that position. A selection that arrives before the strip and adapter exist changes nothing. After onDestroyView, further page changes no longer reach the fragment. The scroll listener is attached only when the arrows are shown and is gone after teardown. Pages load with the restored starting index, and the tab strip is hidden when there is only one tab.